The search3 screen shows a search field, suggestions, articles, sponsored links, action cards, offers and an alert banner, but tapping any of them does nothing. Submitting a query or picking a suggestion runs no search, articles and "view more" open nothing, and the alert banner cannot be followed or dismissed. Only the voice-permission event is handled. Each of these events should do what it does on the older search screen: run the web search with the right search type, open the matching screen or page, log its analytics event, and hide a dismissed banner for good. Without this, search3 cannot be switched on through remote config.

Today SearchActivity collects the screen's events and handles only a few cases, such as RequestVoiceSearchPermission, which is only logged because Compose handles the permission. Every other event lands in `else -> Unit`. The screen already emits SearchSubmit, SuggestItemClick, ArticleClick, ArticleImpression, ArticleCtaClick, SponsoredLinkClick, ActionCardClick, CpaOfferClick, AlertActionClick and AlertDismissClick, so the UI is wired up. Nothing acts on these events, and that is the whole problem.

I handle them in the same `when`, next to the existing cases, and not in the view model. Most of them start activities, custom tabs or feature intents, and those need the activity. searchService already gives me performSearch, launchCustomTab and createCustomTabsIntent. A submit is ignored when the query is blank, and otherwise runs as SEARCH_TYPE_INPUT on the trimmed text. A suggestion's type comes from its class: search history is RECENT, trending is TOPIC, and anything else is AUTOCOMPLETE. A sponsored post whose target is "app" opens SponsoredPostActivity with launch flags, and any other target opens its link in a custom tab. Its extras are filled by SwitchFunction(event, 28), a helper whose name is unclear to me, so I check what it puts in the bundle. A news article uses startActivities. If the headlines feature resolves, it goes first with the article and category ids and a location, and the custom tab goes on top, so back lands on headlines. listOfNotNull drops the headlines intent when that feature is absent.

"View more" logs view_more. For sponsored posts it opens SponsoredPostsActivity. For news it opens the headlines feature for the section's category, and only if that feature exists. Sponsored links log quicklink_click and open their rurl. Action cards log action_card with the card's featureId and then call onCardClicked. A CPA offer logs cpa_offer and opens the "cpa" feature with is_from_entry_point and the offer, so that screen shows the offer's details. The alert action opens actionUrl only when one is set. Impressions log article_shown. The analytics params, except the action card's, come from DispatchingLambda with different numbers, and I need to confirm that each number builds the right parameters for its event.

Dismissing the alert needs work outside the activity. Hiding the banner in memory alone would bring it back on the next parse or launch. parseAlertBanner already skips ids stored under "search.dismissed_alerts". So SearchConfigRepositoryImpl gets a dismiss method that adds the id to that set and bumps a MutableStateFlow. contentFlow becomes that flow flatMapLatest over contentRepository.getContentFlow(), which makes the content parse again without the banner. distinctUntilChanged still drops identical parses. I keep the method on the implementation, not the interface, and the activity casts searchModel.searchConfigRepository to reach it. That cast only holds if the injected repository is that class, which I still need to check in the Koin module.

There are edge cases. An alert with no actionUrl must not crash, the headlines or cpa features may be missing, and a whitespace-only query must start nothing. Because flatMapLatest re-subscribes, a dismissal re-reads the content flow rather than reusing an old value, so I also check that getContentFlow emits again when it is collected a second time.

A Robolectric test opens search through the search intent, with remote config picking search3. It should pin down several things: submitting "mov" gives an ACTION_VIEW with q=mov and searchType=input, and an empty field then starts nothing; tapping the "movies" suggestion searches with autocomplete; an "app" sponsored post starts SponsoredPostActivity; an action card launches its feature; an offer opens the offer screen; and dismissing the alert hides the banner.